When a web view download fails to start in MXWebViewSimpleDownloadHelper, for example because DownloadManager rejects a non-http(s) link, nothing happens. The user gets no feedback and nothing is recorded. The failure should be reported to the user and logged so it can be diagnosed.

Right now startDownload wraps everything in a try block: it gets the DownloadManager system service, builds the request, enqueues it and shows the R.string.G toast with the file name. The catch block for Exception is empty, and the comment above the try admits that failures are swallowed with no toast. So when DownloadManager.Request rejects a URI scheme, or something else throws during setup, the tap looks ignored and no trace is left to debug it.

I'll keep the existing broad catch rather than validating schemes up front. Validation would cover only one cause, while the catch already covers every failure. Inside it I'll log with Log.e, using a fixed tag and passing the exception so the stack trace is kept. Then I'll show a long toast with e.localizedMessage, falling back to e.toString() when the message is null, so the toast never shows null text. The comment above the try needs updating to match. A test should check that an unsupported URI scheme produces an error toast and no success toast.